When the app is not running and the user taps a push notification, the notification opens the splash and then the main screen. Only two kinds of push are honoured there: the discover push switches to the Found tab, and the call push starts a call. The shake, call-package, package-mall, article and web-view pushes are left for the splash by the receiver but then do nothing. The user lands on the main screen instead of the page the notification promised. These pushes should reach the same pages they reach when the main screen is already running, with a login check where one applies.

Right now handlePushInfo reads TeApplication.pushInfo once. On "gotoDiscover" it goes to the Found tab. On "gotoCall" it calls prepareCall with the push's languages and translator, and the call checks login and the package itself. Any other type falls through silently. The receiver test already shows an "openWebView" push with a url landing on SplashActivity and being stored in TeApplication.pushInfo. After the splash, nothing consumes it. So the cause is plainly a missing branch here, not a routing problem in the receiver.

I want the cold-start path to go where JpushReceiver's branches for a running main screen go. I could send the stored push back through the receiver, but that would probably reopen the splash or duplicate its logic in odd ways. Handling the few remaining types directly in MainActivity keeps the behaviour in one readable place. Shake and call-package need a logged-in user, so I check AppHelper.isLoggedIn. If it fails I open LoginActivity, otherwise ShakeActivity or PackageActivity. The remaining types carry a url. I pass it under "web_url" inside a Bundle stored as the "bundle" extra. "gotoPackageMall" opens PackageWebViewActivity, "gotoArticle" opens ArticleWebViewActivity, and anything else with a url, in practice "openWebView", opens CommonWebViewActivity. I still need to confirm against the receiver that those activities read exactly that bundle key and extra name, and whether its login rules for these pushes match mine.

There are some edge cases. A push with an unknown type and a null url should still do nothing, and the null check on getUrl keeps that true. Keying the web branch on url presence rather than listing types means an unexpected type with a url opens the common web view. That seems a reasonable fallback. Shake and call-package are tested before the url branch, so they never go to a web page even if they happen to carry a url. The doc comment on handlePushInfo should mention that these pushes now follow the running-screen branches. I also need the imports for the new target activities and AppHelper.

The test should extend the existing openWebView case in the receiver test. After the splash, build MainActivity. Then assert that the next started activity is CommonWebViewActivity and that its "bundle" extra's "web_url" contains the pushed path. Clear the AppManager stack afterwards so later steps start clean. Similar checks for gotoShake both with and without login would pin down the login branch.